The force-update mapping no longer compiles against the updated regiocast API model. The platform fields on the version and URL objects in `ForceUpdate` have been renamed, and `ForceUpdateInfo` now names its hard-update flag differently. The mapping has to build again with unchanged behaviour, so users are still prompted to update in the same situations.

Right now `mapForceUpdate` reads `androidVersion` from `versionHard` and `versionSoft` and `androidUrl` from `urlHard` and `urlSoft`. It returns null unless both versions are present. Otherwise a hard update wins whenever its version is above 376 and it has a URL. A soft update applies only when its version is above 376, its URL is set and `ListenerIdProvider.isLocationBlocked` is false. The model probably now exposes both the version and the URL under a single `android` property, and `ForceUpdateInfo`'s flag is now `isHardUpdate`. The old names no longer resolve.

I only rename the accessors and the constructor argument. The null checks, the 376 threshold, the hard-before-soft order and the location guard all stay exactly as they are, so this is a pure adaptation to the model and not a moment to change logic. The remaining readers of `isHard` elsewhere in the project still need a look, because they have to move to `isHardUpdate` too. A test should pin down the paths: null when either version is missing, hard info when the hard version is above 376 and has a URL, soft info only when location is not blocked, and null at exactly 376.